When the FTS repair time (MttrFTS) in an exported rotating-machine model is an expression, not a plain number, the exported repair rate comes out wrong. Something like "a+b" yields 1/a plus b instead of 1/(a+b). The exported rate should be the reciprocal of the whole MTTR expression.

Right now muFTSStr is built by joining "1./" straight onto mttrFTSStr inside the ite guard. For a literal like "12" that works. But MttrFTS can be any expression string. With "a+b" the text becomes "1./a+b", and operator precedence makes the division bind only to "a". With "a*b" it becomes "(1/a)*b". The guard condition "a+b>0" is probably fine under normal precedence, since arithmetic binds tighter than comparison. So the fault is only in the divisor.

The simplest fix is to always wrap the divisor in parentheses, giving ite("12>0", "1./(12)", "1.0E9"). I'll update the comment's example to match. I'm not going to try to detect when parentheses are needed; always adding them costs nothing and covers every case. The branch that returns "1.0E9" for a constant MTTR of exactly 0 stays as it is. A test should check that a compound MTTR like "a+b" gives "1./(a+b)", and that the literal case gives "1./(12)".